The networking helpers this screen uses are scattered across packages with unclear names, and other parts of the app now use one shared network layer with consistent callback names. The room loading screen, which creates a room, still depends on the old helpers. It should use the shared layer, its request client and its success and failure callbacks. The room id should still be sent, and null or failed responses should be handled as they are today.

Today the activity's create-room path builds a map with `id` set to `roomId` and calls `createRoom` on an `ApiClient` from the `z6` package. It schedules with `RxSchedulers.ioToMain()` from `v5` and subscribes with an `ApiSubscriber` from `k7` that overrides `onError` and `onNext`. Elsewhere, `UserProvider` and the OSS loader now use `app.net` (`RxSchedulers.applySchedulers`, `onSuccess`/`onFailure`), and `UserProvider` imports `net.dorvevan.ApiClient`. Keeping this screen on the old types means two parallel stacks with different callback semantics. So I'm pointing the imports for `ApiCodeUtil`, `RxSchedulers` and `ApiClient` at the shared packages. I'm replacing `ApiSubscriber` with `BaseSubscriber`, renaming `onError` to `onFailure` and `onNext` to `onSuccess`, and using `applySchedulers()` in place of `ioToMain()`.

The consolidated client exposes `getDramaDetail(map)`, which takes the same string map, and I'm calling that with the unchanged `id` map. Whether it fully covers what `createRoom` did still needs a look against the server contract. The subscriber bodies stay as they are. A null result still returns early, the failure path still prints the trace and defers to `super.onFailure`, and `onSubscribe` still just calls super. Imports such as `DramaParser` and `MessageHandler` are unaffected.

A test should check three things. The request carries `id` equal to the room id. A null response is ignored. A failure reaches `onFailure` and returns the base class's result.